The Kotlin partner adapters no longer compile. The shared load-more view holder now exposes its layout id through a static getter instead of a property. After that change, the empty list passed when clearing the loading section also can't have its element type inferred. The adapters must build again and show and hide the loading row exactly as before.

PartnerHashtagsAdapter uses LoadMoreCommonViewHolder.layoutResourceId in two places. It returns it from layout for SECTION_LOADING, and it matches it in viewHolder to build the load-more holder. Both are property reads, which no longer resolve now that the holder provides the id through getLayoutResourceId(). I'll switch both call sites to the getter. The value is the same, so the when branches still map the loading layout to LoadMoreCommonViewHolder. As the existing comment says, it still has to stay distinct from viewholder_hashtag_vertical, because the layout doubles as the view type key.

The loading toggle clears the section with setSection(SECTION_LOADING, mutableListOf()). With the new signatures, the compiler probably can't infer the element type there, so I'll write mutableListOf<Int>(). That fits the 0 passed to setSingleItemSection on the loading path. I'll calling a getter and keeping the Kotlin instead of reworking the holder.

The same edits apply to the groups and home adapters. A test should check that toggling loading adds exactly one loading row, removes it again, and inflates the load-more holder for it.